When a connectivity unit is claimed from the garage screen, the app only marks the garage entry as claimed. When the claimed unit is a CUO, the riding coach never receives the "rc_cuo_paired_success" event, so the coach does not learn that the pairing succeeded. Claiming from the garage screen should also log that event for a CUO, the same way claims made during bike adding and app-state sync should. Unclaiming should behave as it does today.

Right now the garage screen module builds ClaimCuAction with an inline ClaimCuHandler. That handler pulls GarageEntryRepository and calls setClaimed(garageEntryId, claimed), and nothing else. The AddBikeAction and AppStateSyncService definitions carry the same copied anonymous handler, so no claim path tells the riding coach anything. There is already a PairingCompletionHandler, but it implements an older PairingCallback interface through setPaired/sendEvent. I want it to implement ClaimCuAction.ClaimCuHandler directly. Its claim method should call setClaimed on the garage-entries repository and, only when claimed is true and deviceType is DeviceType.CUO, log "rc_cuo_paired_success" via RidingCoachService.logEvent. Then I can pass PairingCompletionHandler(this) in every ClaimCuAction construction instead of keeping three copies of the lambda.

Dependencies are looked up lazily through the Koin scope, so the handler needs a RidingCoachService only when it actually logs an event. That means unclaiming or a null device type never requires that service to be registered. The GarageEntryRepository and DeviceType imports become unused here and go away, and I'll update the module header comment. I'll also still need to check that the GarageEntriesRepository the handler resolves is bound in Koin. A test should pin down three cases: claiming a CUO calls setClaimed and logs exactly one event; claiming a non-CUO or null device type only calls setClaimed; unclaiming never logs.